When I open the wrong-answers analysis after an exam, the audio often doesn't match the question on screen. The analysis pages are only the questions I got wrong, but the player still picks the audio file by page number, as if every question of the paper were shown. So a wrong answer on question 5 of a long-dialogue paper can play the first dialogue's recording. The full analysis happens to work because it shows every question. I want each analysis page to play the recording for that question's real position in the paper, whichever analysis view I open.

Right now startPlay in AnalyzeActivity chooses a file from storeUri by currentPos, the ViewPager page index. For practiceType "2" it plays storeUri.get(currentPos). For "3" it buckets pages 0–1, 2–3, 4–6 and 7–10 into files 0–3. For "4" it buckets pages 0–3 and 4–7 into files 0–1. That only works when the page index equals the question's index in the paper. The error-only analysis fills analyzeList from the wrong-answer map, so page k is the k-th wrong question, not question k. The activity receives only `maps`, the map of questions being analysed, so it has no way to tell where a question sits in the paper.

The fix is to send the whole paper's question order along and look up the current question's position in it. ExamReportActivity already holds rightAnswerMap, and it probably contains every question in paper order. Both analysis buttons can put it into the MapWrapper next to the analyse map. AnalyzeActivity then reads it into a LinkedHashMap of BaseQuestion and finds the index of the current question's id, as a string, among its keys. That index replaces currentPos in all three branches, including the KLog calls. I could instead store a position on each AnalyzeQuestion, but that means touching every place that builds those beans. Because the map already keeps insertion order, one ordered map is the least intrusive choice. MapWrapper needs a rightMap field with a getter and setter, and I still need to check that it stays serializable.

Edge cases: if the id isn't found, indexOf returns -1. The "2" branch guards with storeUri.size() > place, which -1 passes, so get(-1) would throw. I should check whether that can happen in practice, for instance whether every analysed question id is a key in rightAnswerMap. Keys are probably the id stringified the same way; I have to confirm the report builds them with getId() + "", or the lookup always misses. In the switch branches -1 just falls through and nothing plays, and the listeners are still set.

A test should open the report for a long-dialogue paper with a wrong answer on a question in a later group. It should then enter the error analysis and assert that the MediaPlayer's data source is the second file, not the first. The full analysis should still play files by position. Separately, PracticeActivity's jump from the answer sheet has the same kind of page-versus-question mismatch, so it is being fixed alongside.